The first test in the places test class builds its own setup by hand. It opens the main menu, sets a GPS position, taps the places button and waits for the list screen. A few lines further down, the class already has a documented helper that opens the places list from the menu with the GPS near the first place, and the other tests use it. The duplicated setup makes this test harder to read and easy to drift out of sync. It should reuse the shared setup and keep checking the same things.

Right now `lugaresAlrededorOrdenadosPorDistancia` sits at the top of the class. It calls `menu()`, sets `posicion(42.1035, 1.8455)`, clicks `imageButton1` and gets the `ListLugares` through `siguiente(menu)`. Below it there is a helper, `lista()`, whose doc comment says it opens the list of places from the menu with the GPS near the first place. The next helper already relies on it to open a detail screen. So the test repeats, inline, what `lista()` is meant to do. If the coordinates or the button ever change, only one copy gets updated.

I'll have the test call `lista()` and read `listAlrededor` from the result. The assertions stay exactly the same: a count of 5, the five names in order from "Castle Hotel" to "River Campsite", a non-null category drawable on the first row, and "0.07 km" as its distance. Those numbers depend on the GPS fix. I still need to check that `lista()` sets the same position the inline code did, probably 42.1035, 1.8455. If it uses a different fix, the order and "0.07 km" would fail, and that would be a real mismatch worth finding.

I'm also moving the test below the helpers so the class reads setup first, then tests. JUnit doesn't care about method order, so nothing else changes. Any imports used only by the old inline code, like `BerguedaActivity`, may become unused. They're still used elsewhere most likely, so I'll leave them. The test keeps pinning down the distance order and the formatting of the first row.